Mono-to-16-bit-stereo conversion can lose audio bytes. A read length that maps to half a mono sample, or an underlying stream returning an odd byte count, splits a sample and drops its trailing byte, misaligning all following audio. Reads should emit only whole stereo frames and consume only whole mono samples.

In `Mono2Stereo16.read` I clear only the low bit of `len`, then ask `in` for `len / 2` bytes. For a `len` like 6 that request is 3 bytes, so half a mono sample is consumed. Separately, `in.read` can return an odd `result` on its own. Either way the backwards loop runs over `result / 2` samples and the odd trailing byte is silently discarded. Since the stream has already moved past it, every later sample is off by one byte. Masking `len` to a multiple of four keeps the request even. If `result` still comes back odd, I read one more byte at `off + result` until the sample is whole. If the stream ends there, I drop the half byte with `result & ~1`. Completing the sample fits better than buffering a leftover byte across calls, because the converter has no state of its own.

An edge case remains: a `len` below 4 now masks to 0 and reads nothing. `Stereo2Mono16BE` needs the matching fix, with whole four-byte frames on its input. A test should feed a stream that returns odd chunks and check that the output stays sample-aligned with no lost bytes. It should also check that an odd byte at the end of the stream is dropped cleanly.